The order hall screen sends screen states that ClueState does not have yet: a pager tab change carrying the page, plus the balance "明细" chip, the 接单助手 button and the floating 客服 button. Until they exist, the hall cannot report these events to the fragment, which should open the ledger, the auto-grab assistant or the contact dialog.

ClueState is a sealed class. It already has Retry, Empty and Dismiss, and the fragment handles them by opening the ledger, the auto-grab assistant and the contact dialog. It also has data-carrying states such as ClueDetail and ClueWithPrice. The hall calls these actions by other names, and no existing state carries a pager index. I could add new subclasses for the three buttons, but every `when` over ClueState in the fragment would then need new branches for behaviour it already has. Instead I expose companion getters, Details, OrderTakingAssistant and ShowConnectServer, that return Retry, Empty and Dismiss, so the fragment's existing handling runs unchanged. I use `get()` rather than stored values, probably to avoid reading a nested object during companion initialisation.

TabChanged is the one real new class. It holds a page index from 0 to 2. The fragment still needs a look to make sure it reacts to it. The view model's new ClueState handleIntent falls through `else` for it and for the aliases.

One catch: an alias is the same object as its target. So an ordinary Retry, Empty or Dismiss emitted elsewhere can't be told apart from a chip press. Tests should check that each alias is identical to its target, that TabChanged keeps its page, and that the view model ignores these states.